Our UI widgets and model/API classes log through the application class's static logger, `App.L`. That ties reusable code such as the snapping RecyclerView, the models and the API error handler to the concrete app entry point. Any code that wants to log has to depend on `App`, which blocks moving these pieces into shared modules or using them without the app class. The goal is for these classes to log through the shared core logging utility. Log levels and messages stay the same, so the output we rely on while debugging does not change.

Right now `SnappingRecyclerView` imports `org.velrebex.app.App` only so it can call `App.L.verbose` and `App.L.debug`. These calls log the delayed snap runnable (snapping or "snapping disabled!"), the per-child distance checks in the closest-child search, `scrollPositionToCenter`, the null-view guard in `scrollViewToCenter`, and `findAndScrollViewToCenter`. The same pattern shows up in `RetrofitUrl`, `Config`, `CountdownViewModel`, `PaymentMethod`, `Reminder` and `ApiErrorHandler`. The view and the models depend on the application class for logging and nothing else, and that coupling is what keeps them out of a shared module.

The core module already has a logger, `STMLog` in `org.velrebex.core.misc.util.logging`, and callers reach its singleton from Java as `STMLog.INSTANCE`. The plan is a mechanical swap. I replace the `App` import with `STMLog` and change each `App.L.x(...)` to `STMLog.INSTANCE.x(...)`, keeping the same level and the same message string. I could have left `App.L` in place as a forwarding alias, but that would keep the import and the dependency, which is exactly what I want gone. Keeping the levels the same matters because the verbose calls in the closest-child loop run once per child during scrolling. Raising them to debug would flood the output.

`ApiErrorHandler` also uses `GeneralHelper.slurp` to read the error body, and that probably belongs to the app layer too. I'll read the stream with Okio instead. The catch branch still falls back to the response reason or the exception message when there is no response. I also need to check that the core module is a dependency wherever these classes compile. I should confirm that `STMLog` offers verbose, debug, warning and error. And I should look for any other `App.L` users that still need converting.

No behaviour changes apart from logging, so a useful test checks that `SnappingRecyclerView` and the models compile and run with no `App` instance set up. For `ApiErrorHandler`, it should check that the body text logged for an error response matches what `slurp` produced before, including UTF-8 content.